The consent statement of a financial representative (report "16") is not checked for State Duma elections. There, the representative of a candidate in a single-mandate district should read "по финансовым вопросам кандидата, выдвинутого политической партией "Партия"". The wording is wanted so that federal-level documents state the nominating party correctly.

StatementsTest already runs report "16" for several persons. It checks the candidate details and the self-nomination wording for a district candidate. It then cleans the output directory and runs the one-candidate election for union U2. No case covers election V1 when it is raised to the State Duma level. The consent text for a district candidate nominated by a party at that level is probably phrased differently, and the statement code likely needs a look at how it picks the wording from VBRS.UROVPROVED.

I'll add the case right after the existing consent checks. I set UROVPROVED to '1' for V1, clean the output directory, and run runOne for union U1 with persons("D5:311"). Then I assert that the text has the consent phrase followed by "по финансовым вопросам кандидата, выдвинутого политической партией "Партия"". The later U2 block already declares `text`, so I declare it earlier and reassign it there. The UPDATE changes shared fixture state for the rest of the method. The U2 assertions should be checked to confirm they still hold with V1 at level '1'.